After the sleep timer is switched off from its row, the speaker's shutdown is cleared, but the row can keep showing a time and keep counting down. Once the timer is off, the row should go blank and stay blank, so it no longer suggests a timer is still running.

The test already taps the row's control and waits until the speaker reports getShutdown as "0". That only proves the device side. It says nothing about what the user sees in the `shown` text view. The bug is probably a countdown that keeps running locally after cancel, or a label that only updates when it ticks. So a label that is blank once may refill on the next tick. I'll pin this in the test rather than only checking the speaker state.

First I wait for `shown` to become empty. That gives the app time to react to the cancel. Then I advance the main looper by three seconds with ShadowLooper.idleMainLooper, which is long enough for any leftover periodic tick to fire. After that I assert the text is still "". If the row is only cleared once and the countdown still runs, this fails. The app side probably needs the countdown callback removed when the timer is switched off, and that code still needs a look.